The Gann drawing tools import shared chart classes from a different package path in every file: CharMapper, Coordinates, the drawing shapes, the settings dialogs and TooltipSettings. These shared classes now have one canonical home each. The Gann files should import them from there, so that every tool depends on the same types and the code compiles.

In this Gann primitive, CharMapper comes from CVS.client.chart. Coordinates, ChartElement, HandledPoint, LineShape, SensitivePoint and TextShape come from CVS.client.chart.primitives and its drawing subpackage. LinesPanel and PrimitivePropertiesDialog come from its settings subpackage, and TooltipSettings from CVS.client.order.view.tooltip. The sibling Gann files reach the same classes through other prefixes, such as app, ui, gui and chart.core, so the package is inconsistent. I am moving these imports to the consolidated locations: CVS.chart.CharMapper, CVS.charts.primitives.Coordinates, CVS.chart.drawing.*, CVS.chart.settings.* and CVS.order.tooltip.TooltipSettings. Note the odd "charts" versus "chart" split for Coordinates, which matches the other files.

I am only changing import lines, not code bodies. ChartContainer and TextLabel stay on their old CVS.client.chart.primitives paths, as they do in the sibling files, so I leave them alone. The other files in this package need the same treatment, and I still need to check that no wildcard or same-name class clashes after the move. There is no behaviour to test beyond a clean compile and the existing tests for the Gann tools still passing.